The analytics payload built for content notifications is confusing and partly mislabelled. The push text is stored in a slot called content id, and the real content id ends up in a slot named like an image-loading error message. Other fields use names that don't match what they hold or what gets reported. The push analytics data should carry type id, text, content id, cause, title, expanded state, fullscreen flag and visual type under matching names, for both chat pushes (type "41") and all others. Then reported events are correct and the code can be read without guessing.

The factory picks between two constructions of PushAnalyticsData. For pushTypeId "41" it passes chatName as contentId and leaves imageLoadingErrorMessage null. Otherwise it passes params.text as contentId and params.contentId as imageLoadingErrorMessage. The rest map oddly too: primaryActionOnPushReceived goes into a field of that name, contextTitle stays contextTitle, isFullscreen goes into fullscreen, and the visual type goes into partOfTabType. The values are mostly right, but the slots they land in are named for something else. Anyone mapping this to reported properties such as text, content_id, title, fullscreen and visual_type has to know the shift by heart.

I'm aligning the call sites with the renamed data class fields: typeId, text, contentId, cause, title, isExpanded, isFullscreen and visualType. Every value keeps its source; only the target name changes. primaryActionOnPushReceived now feeds isExpanded. For chat pushes, chatName becomes the text and contentId is explicitly null, so the comment has to say "as the text" rather than "as contentId". I'm using named arguments throughout rather than positional ones, because several neighbouring fields are nullable strings and a positional call could silently swap them. The InnerAnalyticsHelper import also moves to app.analytics. I still need to confirm that the helper really lives there and that its usages in this file compile unchanged.

Other constructors of PushAnalyticsData have to move in step. That includes the other ContentNotificationIntentFactory and PushNotificationHandler, where the old channelToCreate and pushCause names become contentId and cause. Whatever reads the data into the push property probably needs rechecking too. A test should build both branches and assert the mapping: for "41", text equals chatName, contentId is null, and the featured, issue id, title, channel and visual type fields are absent. For other types, text and contentId carry params.text and params.contentId unswapped, and isExpanded mirrors primaryActionOnPushReceived.